The GUI tests drive the program's Swing controls from the JUnit thread. They click buttons, add items to combo boxes, and change selections there, and click() fires buttons on a fresh background thread. This goes against Swing's single-thread rule, so the tests can be flaky. They need a way to make such changes on the event thread, either waiting for the result or not, as a user would. The tests also have no way to answer a colour chooser dialog.

Right now click() starts a new Thread that calls doClick, so the button's listeners run off the event dispatch thread. Other tests call doClick directly from the test thread, and they call addItem and setSelectedIndex the same way. Any of these can race with painting or with listeners the EDT is already running. That probably explains intermittent failures and modal dialogs that behave oddly. The fix is to route every click, selection change and item addition through the EDT. There are two cases. If the click may open a modal dialog, I post it with invokeLater and return straight away, so the test thread is free to find and answer the dialog. Otherwise I want synchronous behaviour, so I add press(), which uses invokeAndWait around doClick, and a general edt(Runnable) for things like seriesbox.addItem or modesel.setSelectedIndex. Because invokeAndWait throws checked exceptions, helpers such as trace and addTraces need throws Exception.

press must never be used on a button that opens a modal dialog. invokeAndWait would block until the dialog closes, and the test could not answer it, so click stays the right choice for those. Calling press from the EDT itself would also throw, but the tests run on the JUnit thread.

For colour choosing I wait for a JColorChooser and take its JDialog ancestor. Then, on the EDT, I set the colour and click the root pane's default button, which I expect is OK. After that I wait up to 5000 ms for the dialog to close, the same as the file-chooser helper. A test should open the colour picker with click, call chooseColor, and check that the trace picks up the chosen colour.